The eraser tests are meant to cover jobs 6 and 7: erasing by hand, by colour and by region, reset and undo, and apply. One of them instead checks the interstitial ad path. It forces the eraser's ad to count as loaded, then times a progress dialog against the main activity's ad delay. That ties the suite to ad internals that are outside its scope. The suite should pin down erasing behaviour only, with no leftover unused imports.

Right now EraserTest has a final test, loadedAdShowsDialogThenOpensFeatherWhenClosed. It sets eraser.eraserInterstitial.loaded to true and clicks ll_Done. It asserts that progressDialog is showing, idles the main looper for NAV_MainActivity.AD_DELAY_MS, then asserts the dialog has closed. Last, it expects the next started activity's data to be a file Uri for eraser_cutout.png in the cache directory. None of that is about erasing. It reaches into the activity's ad field, its dialog field and a delay constant on another activity. The ad wiring around these screens is being reworked alongside this, so the test probably pins down plumbing rather than behaviour the class comment promises. I am dropping the test rather than rewriting it against new internals. The apply path is already covered by the test before it. That test checks the cut-out pixels and that the Intent sent to the feather screen carries a "file" scheme.

With the test gone, assertFalse, android.net.Uri and java.time.Duration have no remaining users, so I remove those imports. Whether assertTrue, shadowOf and Looper are still needed depends on the other tests. Since I keep those imports, I should confirm the file still compiles without warnings. No new test is needed. The remaining ones should keep passing unchanged, and the whole suite should still run green afterwards.